One audio player screen has no track info, yet it still needs the same track list as the other three. The list should come from its own playlist manager. The first time, the playlist is expanded from the screen's resource arrays and saved. After that, the saved playlist is loaded. Today the shared list behaviour comes bundled with the long-press track-info menu, so this screen cannot use it without offering a menu it cannot serve. The screens' tests also only cover the three track-info screens. I want this screen covered too: its rows, and the order of its manager requests.

Today AudioPlayerScreen does two jobs. It owns the list: the title id, the three broadcast actions, a receiver that calls expandPlaylist on "not loaded" and otherwise pushes currentPlaylist into the adapter, and the LOAD request sent in onCreate. It also implements TrackListAdapter.OnItemContextMenuListener and holds the track-info pieces. The screen without track info needs only the first job. Subclassing AudioPlayerScreen would hand it a long-press menu with nothing behind it, so I am moving the list part into its own base class. AudioPlayerScreen will extend that base and add the menu. The base passes itself to the adapter as the menu listener only when it actually implements the listener, so rows on the plain screen get no menu. The adapter and playlist fields probably have to become package-visible so the track-info code in the subclass can still reach them.

In the test, open starts the activity with Robolectric and drains the started services. For each one it reflectively calls the manager's onHandleIntent and idles the main looper, and once they are drained it asserts exactly 3 rows. That hard-coded 3 fits the track-info screens only. The new screen's arrays give two tracks, so I am giving open a row count and keeping a three-row overload so the existing tests read as before.

To check how the playlist was obtained, I am recording each request's action as it is drained, keeping only the part after the last dot. That gives LOAD and EXPAND. Because of this, open can no longer be static, and the list has to be an instance field. JUnit makes a new instance for each test, so recordings do not leak between tests. A small helper reads a row's track_row_title text so the test can check what the rows say, not just how many there are.

The tricky case is the second open. The manager keeps the current playlist statically, so a second activity in the same test would still see the expanded playlist in memory. That would hide whether the saved file is ever read. So between the two opens I clear the requests and set the manager's current playlist to null. Then only the saved file can supply the list. expandPlaylist asks the manager to save after expanding, so that file should exist by then.

The test should pin down three things. On the first open, the requests are exactly LOAD then EXPAND, and the two rows read "Remote track" and "Live stream". On the second open, the only request is LOAD, and there are still two rows with "Live stream" second. That proves the saved playlist, not a fresh expansion, fed the list. I am also updating the class comment to say that all screens list their tracks from their managers (J11), and that only three of them show track info (J12).